The quests screen's tab host class is called QuestsFragment2, which says nothing about what it is. Readers, controller lookups and UI tests that check the screen name all have to deal with that name. It should get a descriptive name that says it hosts the quest and achievement tabs, and behaviour must stay exactly the same.

Today AchievementsFragment casts its parent to QuestsFragment2 in getSignInHost and builds an anonymous QuestsFragment2.SignInCallback when it starts Google sign-in. QuestsFragment does the same cast in getParentScreen. Both casts throw ClassCastException if the parent is something else, and the comments say so. The host is really a TabHostFragment holding the quest tabs, so I'll call it QuestsTabsFragment. A pure rename fits better than a new interface for the sign-in host: only one parent type exists, and adding an interface would change the design rather than just the name.

Every reference has to change together, or the build breaks or a lookup silently fails. That covers the nested SignInCallback implementations, QuestTabController's generic type and its class argument, and the ScreenRequest targets in QuestResultCallback, QuestDataCallback and QuestRewardController. It also covers the class-equality branch in AppUtils that maps the host to QuestTabController, which names the class directly, so a miss there breaks the build. Javadoc that names the old class needs updating too. ProfileQuestsTest matches the screen by its simple class name, so its onScreen strings must become "QuestsTabsFragment". Those tests then pin down that the screen still opens and a reward claim still refreshes the lists.